The activities import jetpackmvvm's `parseState` under the alias `f`, and `AboutActivity` also imports `launch` as `b`. Call sites like `f(ossResp, {...})` say nothing about what they do. These helpers should be called by their real names everywhere, so the observers read clearly and can be searched. Behaviour must stay the same.

In this activity the observer on `vm.ossAccessUrlLiveData` passes each OSS URL response to `f`. That is only `me.hgj.jetpackmvvm.ext.parseState` imported under another name. The success branch chooses `downloadFromCloudStorageSingle` for the 330G projects and the default download path for all others. The alias gives no hint of any of that. Whoever reads or greps the code has to look back at the imports to learn that `f` means parseState. The same alias is used in many activities, and `AboutActivity` also uses `b` for `launch`.

The fix is to drop the aliases, import the functions by their own names, and rename each call site. I am not wrapping them in new helpers, because that would only add indirection. The change is purely a rename and the argument lists stay exactly as they are. So no test should need new assertions, and a clean compile is the main check. Before that, I should look for any local `f`, `b`, `parseState` or `launch` that could now shadow the imported function or clash with it, and make sure no file keeps the old alias.